A playback request cannot say that the screen wants VLC for it. It also cannot say that VLC is wanted but should not be prepared yet. The engine front needs both so it can stop the active engine and free the decoder before VLC starts, without racing the release.

Today MediaPeriodState carries the request's candidates, a cached offset and the label under which VLC verdicts are kept. Nothing in it tells the engine front whether this request should go to VLC. The front is probably moving to a flow where it releases the old engine through a release gate before opening the next stream. That flow needs the request itself to say "VLC wanted" and, separately, "VLC wanted, but only stop the active engine for now." I am adding two boolean fields, both defaulting to false so existing constructions keep their meaning. They carry @JvmField like cachedOffsetMs, and each gets a plain accessor in the same style as channelId() and source(), so the Java callers read them uniformly.

Deferral only makes sense together with wanting VLC. I leave that rule to the callers instead of enforcing it here, and that pairing still needs a look where requests are built. A test should check that the defaults are false. It should also check that copy() keeps both flags, and that the accessors return the field values.